The premium-purchase dialog in the Amazon billing helper is built on a wrapper whose API is opaque: single-letter calls whose purpose can only be guessed from their arguments, and a listener interface with a one-letter method. Other screens use yet another wrapper with its own naming. Nobody can safely read or change this dialog code. The Amazon premium dialog, like the other dialogs, should use the standard sweet-alert dialog library's readable API directly. It must look and behave exactly as it does today: same image, texts, buttons and actions.

Today `showPremiumDialog` creates a `d` with type `4`. It then calls `p` with the premium drawable, `t` with the SKU title, `o` with the description, and `n` with the "get it" string. It calls `m` with a `d.c_2` listener whose `a(d)` calls `f()` and then `purchase(skuDetail.getSkuId())`. Finally it calls `l` with the "maybe later" string and `k` with a listener that only calls `f()`. It is unclear what each letter means by itself, so I read each one from what it receives. An int drawable goes to the custom image setter. The title and description go to the title and content setters. The two string resources go to the confirm and cancel button texts. The two listeners go to the confirm and cancel click handlers. `f` is the dismiss-with-animation call. Getting any of these swapped would silently move text to the wrong button, so the mapping is the main risk.

I am replacing the type with `cn.pedant.SweetAlert.SweetAlertDialog` and using its named setters and `OnSweetClickListener.onClick`. I keep the numeric type `4` unchanged rather than introducing a named constant. That keeps the change a pure API rename with no behaviour difference. It also matches how the other call sites pass their numeric types. I am keeping the anonymous-class style here instead of converting to lambdas, to keep this file's edit minimal.

The import must change too. The other billing helper, the splash screen, the transit-map list and the main activity all probably need the same switch, so the old wrappers can be dropped consistently. A test should pin down the dialog's content: the title and description come from the `SkuDetail`, and the confirm and cancel labels use the expected strings. It should also check that confirm dismisses the dialog and requests a purchase for the SKU id, while cancel only dismisses it.